The state fields in the driving game's scene and the spawner that reads them have names that say the wrong thing. The player's car is called "background", the running score is "levelId", while "score" actually picks the road-edge entry. Spawned traffic lives in "popups", the crash flag is "locked", and the spawn timing uses "stage" and "elapsedTime". Reading the spawn rules or the tests means translating every name, and the score/level swap makes mistakes likely. I want every name to say what it holds, across the scene, its handlers and the tests, with the game behaving exactly as it does now.

Today the obstacle spawner's tick returns early if `game.locked` is set. It also returns while the last entry in `game.popups` still has `m` below `game.background.L`, while `game.levelId` is under 1, and while less than `game.stage` milliseconds have passed since `game.elapsedTime`. Otherwise it reads the left and right road edges from `levelData` at index `game.score`, picks a new random gap of 200 to 1000 ms, stamps the time, and places one or two cars with `GameScene.addLevelItem`. Some of the widths it compares against come from `background.K`. The comments already talk about "the player's height" and "the latest car", so the code is working against its own names.

The cause is only naming. The scene constructs `background` as the player's car, with a hit box 10 units inside it. The update handler raises `levelId` for every row that leaves the screen and treats it as the shown and stored score. It also sets `score` from `rowLevels` for whichever row sits under the player. `message` holds "l" or "r" for steering, `state2` holds the menu state, `startText`/`quitText` are the score text and its shadow, and `resultLayer` is the "EXIT THE GAME?" dialog. None of this logic is wrong, so I will not touch it. Each field gets a name that matches its use: `player`, `score`, `levelIndex`, `cars`, `crashed`, `spawnDelay`, `lastSpawnTime`, `steering`, `menu`, `scoreText`, `scoreShadow`, `exitLayer`, `crashHandled` and `addCar`.

I could keep the old fields and add accessors with better names, or only rewrite comments. Both leave two vocabularies in play, and the old misleading names stay visible in every caller. These are public fields inside one game, so a straight rename everywhere is cheaper and leaves nothing behind.

The dangerous part is the crossed pair. The current `score` must become `levelIndex`, and the current `levelId` must become `score`. If I rename `levelId` to `score` first, it collides with the existing field and every use blurs together. I have to move `score` to `levelIndex` first, then `levelId` to `score`. Afterwards I need to check each site by meaning: `levelData.getJSONObject(...)` must index with `levelIndex`, and the "first row must pass" gate and the test's crash result must use `score`. The spawner's comments on spawn delay and player height get the new names as well.

Every other file that touches these fields has to move too. That covers the update handler's row scrolling and steering, the listeners wired to the exit dialog, probably whatever handles `loaded` after a crash, and the tests' `holdTraffic`, `crash` and scene-state assertions. The odd engine types such as `e.a.b.h.a_2` and single-letter members like `K`, `L`, `l` and `m` are unclear. I leave them as they are, since renaming them reaches past this scene. I should still check for any lookup by string or reflection of the old field names, which the compiler will not catch.

The existing tests are the main guard, because nothing should behave differently. `crash` should still return the score frozen at the crash. `holdTraffic` parking a car at y -100000 should still stop new spawns. The steering test should still stop the player at x 122 against the left edge. The start and pause tests should still see the menu state "start" and both score texts visible. A useful extra check is a spawner test with a car above the player's height, or a score of 0, asserting that no car is added. That pins the gates whose field names changed the most.